On the answer details screen, a question with no price shows the literal text "null" in the diamond amount field, which looks broken. Two network requests also fail with no feedback, so the user gets no sign that anything went wrong. The empty amount should show blank, and both failures should tell the user.

The diamond number is set from `item.price?.let { toPercent(it) }.toString()`. The `toString()` sits outside the safe call, so when `price` is null it runs on a null value and puts the string "null" into `ask_answer_diamond_number`. I move the conversion inside the `let` and fall back to an empty string with an elvis. That way a missing price shows as blank, while a real price still goes through `toPercent` and shows as before. I could hide the view instead, but that would change the layout. An empty string keeps the layout as it is and is the smallest fix.

Both `onFailure` callbacks near the end of the class are empty, so a failed request is swallowed without a word. I show a short toast with `ToastUtils.showShortToast(getString(R.string.orders_error))`. That helper and string are probably already used elsewhere, so I should confirm the resource exists and that the wording fits these requests. A test should check that a null price renders as empty text and that a failure shows the toast.